The hot category presenter still imports schedulers from the old rx packages and references Schedulers.io as a field. Network calls should run on the RxJava 2 I/O scheduler and deliver on the Android main thread, matching the other presenters moving off the old rx setup.

Right now HotCategoryPresenter pulls Schedulers from rx.schedulers and AndroidSchedulers from rx.android. It passes Schedulers.io, written without parentheses as if it were a field, to subscribeOn on getHotCategories. Other presenters such as HotListPresenter, ReadInfoPresenter and HotRankPresenter are being moved to io.reactivex, and BookShelfPresenter is losing unclear scheduler references. This presenter should follow the same pattern so the app uses one RxJava scheduler API. In RxJava 2, io() is a method, so the field-style access has to become a call, and AndroidSchedulers lives under io.reactivex.android.schedulers.

I only swap the two imports and the io() call. EmptyObserver's onError override and the note about cached lists stay as they are. I still need to check that EmptyObserver and the Observable type from ApiService are RxJava 2 types, or subscribe won't compile. A useful check is that the hot categories request still delivers results and errors on the main thread.